The setup wizard builds its own routes for the muezzin picker, the place search and the support screen instead of going through the shared navigation actions. Those links should go through the same navigation the rest of the app uses, so route changes stay in one place and tests can check each link.

Today the wizard's adhan callback takes the prayer's ordinal, or -1 for the general adhan, and builds the muezzin route by hand. For -1 it uses "setting/qiraat/muezzin". Otherwise it appends "?adhanType=" and the AdhanType's name. The place search is a lambda that navigates to "location/search", and support goes through navigateTo(NavRoute.SOCIAL_SUPPORT). Elsewhere these screens are already reached through RouteNavigator and NavigateAction kinds, and the settings comments name NavigateAction kind 5 for the place search. So I will use RouteNavigator kind 8 for the muezzin picker and NavigateAction kinds 5 and 6 for search and support.

The ordinal mapping has to stay the same. A negative ordinal passes null, which should mean the general adhan. Any other ordinal passes AdhanType.values()[ordinal]. I still need to confirm that RouteNavigator kind 8 takes null as "no adhanType" and opens the same muezzin route. I also need to check that NavigateAction kind 6 is the support screen. The new test opens the wizard, clicks search, waits for a route starting with "location/search", then pops back to the wizard and goes on to check support. It should also check the muezzin picker for one prayer and for the general adhan.